The screen-sharing push screen has three resource and callback problems. Leaving it by the back button or by the system keeps pushing, because only the close button stops the stream. The pause image's asset stream is never closed. Status events relayed to script carry the detail but not the code. All three should be fixed, so pushes end reliably and script can tell events apart.

In ScreenPushActivity, the teardown path stops the screen-record service with stopService(screenRecordIntent), but it never stops the push. That only happens on the close button's path, so leaving by back or by the system probably leaves the pusher running with no UI. I'll call stopPush() in that same teardown, just before stopping the service. I still need to check that stopPush tolerates being called twice, since close followed by destroy would hit it again. The pause-image setup passes am.open("pause_publish.jpg") straight into decodeStream, so the stream is never released. I'll hold it in an InputStream and close it after decoding.

The sibling module gets the same treatment: its bitmap streams are closed, and destroy now stops the push, camera and microphone. In the event relay, the JSON sent through CallbackRelay has "detail" but lacks "code", although code is already in scope, so I'll add it. A test should check that finishing via back stops the push, and that relayed events include code.